Objects sent to the server are deserialized with whatever classes the stream names, in both the servlet path and the REST map values. Only the program's own classes, basic Java value and collection types, and exceptions should be accepted. Anything else should be refused.

Today `Transferable.read` calls `readObject` on the incoming stream with no restriction. `MapAdapter.deserialisiere` does the same for each serialized map value in the REST/XML path. So any serializable class on the classpath can be instantiated from client data. I want one allow-list that lives in `Transferable` and that both places share. It lets through java.lang, java.util, java.math, java.sql, java.net.URI, telvibex and com.torvatec, and rejects everything else.

Exceptions need a carve-out. Error transferables carry throwables of any kind, including library ones, so any `Throwable` subclass passes, and the package rules decide the rest. Setting the filter inside `Transferable.read` covers every caller of that method. `MapAdapter` builds its own stream, so it must set the filter itself.

For the test, a `SimpleDateFormat` is a good probe because java.text sits outside the list. Over REST the value probably gets dropped, so the login should fail with a `LoginException`. Through the servlet the request should fail with an IOException that mentions 500.